When the compass screen opens with GPS turned off, it sends the user to the location settings. If the user comes back without turning GPS on, the settings screen opens again, so the compass can never be used. The settings should be offered once, and after returning the compass should start even with GPS still off.

Right now, once the location permission is granted, the callback checks whether the GPS provider is enabled. If it is not, it starts ACTION_LOCATION_SOURCE_SETTINGS and skips the sensor setup. According to the comment there, onResume runs the whole check again when the user comes back. So if GPS is still off, the settings activity is started again and the sensors are never registered. The user is caught in a loop with no way out except turning GPS on.

I'll add a boolean field on the activity that records that the settings screen was already shown. The settings branch is taken only while GPS is off and the flag is unset, and the flag is set right before startActivity. On later resumes the code falls through to the else branch, which starts the sensors. I'm not adding any GPS re-check or prompt beyond this. I'm also leaving it open whether the flag should survive a configuration change, because the field is not saved in instance state; that needs a look.

The test should cover three steps. First, pause and resume with GPS off and check that the settings intent fires. Then resume a second time with GPS still off. On that second resume, no activity should be started and the activity should be registered as a sensor listener.